The StorylyProductLayer deserializer in BaseMenuPresenter reads every optional field from the JSON object: products, the CTA type, purchase-button text, colors and icon, the visibility flags, the max variant count, and the success and checkout texts. For each one it casts the looked-up value to `getCurrentTab` instead of to kotlinx.serialization's own JSON element type. That type has no clear relation to JSON values, so the casts are wrong or at best misleading. They may fail at runtime, and they make the parsing code hard to follow. The deserializer should treat these lookups as plain JSON elements so that product layers parse reliably with their existing defaults.

Right now the deserializer gets the `JsonObject` from the decoder and throws if it is null. It then looks up a long series of keys, including "products", "cta_t", "p_b_text", "p_b_bg_color", "max_v", "s_message", "checkout_b_text" and "t_text". Each result is cast to `getCurrentTab` and stored in a local. From there the element goes to helpers such as `checkIconCache.Instrument` to get a `JsonArray`, or `checkIconCache.invoke` to get a `JsonPrimitive`. If the key is missing or the conversion returns null, the code falls back to a default: "Add to Cart", `dispatchTouchEvent(-16777216)` for black, `dispatchTouchEvent(-1)` for white, "bag", `true` for the visibility flags, 4 for the variant count, and so on.

The problem is the declared type of these locals. `JsonObject` is a map of JSON elements, so `get(key)` yields a JSON element or null. `getCurrentTab` is a name whose relation to that value is unclear. If it is not a supertype of what the map actually holds, every lookup of a present key throws a ClassCastException, and the whole layer fails to parse. If it happens to be a compatible type, the code still misleads a reader about what the helpers receive. Either way the honest type is kotlinx.serialization's `JsonElement`, which is what the map values are.

So I'll import `kotlinx.serialization.json.JsonElement` and change the declared type and the cast on each of these lookups to `JsonElement`. I'm keeping the explicit cast instead of dropping it. It is harmless, and it keeps each line's shape the same as the surrounding code. I'm not rewriting the helper calls or the fallback logic. The defaults and the null checks stay exactly as they are, so behaviour changes only where the old cast would have failed.

One thing to verify is that `checkIconCache.Instrument` and `checkIconCache.invoke` accept a `JsonElement`. If their parameter is typed as `getCurrentTab`, passing the new locals won't compile, and those signatures need a look too. I should also check whether `getCurrentTab` is still used anywhere else in the class once these casts are gone. I'll leave that alone unless the import or the type becomes dead. The same pattern may appear in other deserializers, but I'm only changing this one.

On edge cases: a missing key still gives null, and null still takes the default path. A key present with a JSON `null` value is a `JsonNull`, which is a `JsonElement`, so the cast succeeds. Whether the primitive helper then yields null or a content string depends on the helper and probably needs checking. A key holding an object where a primitive is expected should make the helper return null, so the default applies. "products" holding a non-array should likewise fall through to the no-products path.

A test should deserialize a product layer JSON with every one of these keys present, including colors, booleans, "max_v" and all the success and checkout texts. It should assert that the parsed values come through and that no cast failure is thrown. A second case should cover a minimal object with only "products" and check each default: "Add to Cart", black background with white text, "bag", visibility flags true, max variant count 4, "Go to Cart", "Continue with Stories", and "Go to Checkout". A third case should have no "products" key, or an empty map, to confirm the branch that skips the rest.